The personal information fragment no longer builds against the shared helpers. It calls the load-task callback, the request tasks, the app utilities, the session helper and the loading view by names that those classes do not use. Examples are setApi, buildHeaders, getToken, cancelRequest, logError and stopLoading. Sibling fragments such as the family information and employer profile screens are being aligned with the same API. This screen must compile again and keep its current behaviour: loading session data, uploading an avatar, saving a reference, and viewing borrower information.

Right now this fragment cancels its upload, save and view tasks with cancelRequest(). It implements the loader callback through onPreLoad, onLoad and onLoaded. It runs the loader with AppUtils.execute, and it builds request headers with AppUtils.buildHeaders fed by SessionHelper.getToken(). Its request-task subclass overrides a protected doInBackground() and chains to super.doInBackground(). It logs through logError, logErrorMessage and stackTraceOf, checks responses with isSuccessful, and toggles the spinner with showLoadingOverlay and stopLoading. The neighbouring fragments show the shared API these calls have to match. There the callback uses onPreExecute, doInBackground and onPostExecute. Tasks use cancel(true) and executeTask. Headers come from getHeaders with getAccessToken. Lists come from getProvince and getCity, logging goes through logException, and the loader is shown with showLoading.

The cause is plain drift. The shared classes use one set of names and this fragment still uses another, so it fails to compile. The fix is to rename each call site to the shared name and leave the logic alone. I could add compatibility aliases in AppUtils or SessionHelper instead, but that would leave two vocabularies in play while the other fragments move to the single one. So I edit the call sites.

Most renames are one-to-one. The request tasks take setUrl in place of setApi. The session write becomes saveUserLogin. The response check becomes isResponseValid, and the stack-trace helper becomes getStackTraceString. For the three-argument logging calls I switch to the logException overload that takes a tag and a message string. I need to check that this overload really exists next to the (context, exception) one. The inner task's hook is the delicate part. The base request task probably exposes a public prepare() where the protected doInBackground() used to be. The override keeps its try block and has to call super.prepare(), or the base setup is skipped. Because the method carries @Override, a wrong name fails at compile time rather than silently dropping the extra parameter setup. That is what I want.

Two changes touch the UI slightly. In onLoadStart, showLoadingOverlay becomes showLoading. The other fragments make the same swap, so I take it that the loading view no longer offers a separate overlay variant. The visual effect may change a little, and I should check it on a device. stopLoading(true) becomes hideLoading(true) with the same flag, so the call shape stays the same. The anonymous AsyncTask in the upload path now goes through executeTask. Its onPostExecute still hides the loader only after saveUserLogin has run, and that ordering matters. One comment in the load callback still refers to onLoaded and could be updated to onPostExecute for clarity.

The order of the load step has to survive the rename. Country, province and city lists, the user login and the attributes are read in the background callback. Only then does onPostExecute build the fields that showPasswordDialog later reads. Cancelling in the teardown method still covers the load task and all three request tasks, each guarded by a null check. The tasks now stop through cancel(true). I still need to confirm whether the request base class interrupts the network call in flight the way cancelRequest did.

The first test is that the project compiles, together with the other fragments being aligned at the same time. Beyond that, a test should fix these points. The loader's background step fills provinceList and cityList before onPostExecute runs. An avatar upload saves the updated user login before the loading view hides. Leaving the screen cancels the pending upload, save and view tasks without throwing. The view request still sends page_code personal_information_me, with loan_borrower_id set to referenceId.